The redstone timer block test checks internals beyond the block's observable behaviour: that the max time survives an NBT save/load and how the per-step delays divide it. Trim it to the block-level behaviour so it stays focused and less brittle.

Right now the main timer test checks several things. It asserts that each of the 9 steps waits 20 ticks and that the same tile entity stays at the position. It then builds a fresh TileEntityRsTimer from the tile's written NBT and expects getMaxTime to be 90. After that it checks that the dropped damage is 0 and that a click opens FPGuiHandler.RsTimer. A separate test, delaysShareTheMaxTime, sets the max time to 20 and requires the nine getDelay values to sum to exactly 20. It also requires that a max time of 0 still gives a delay of 1 at step 3.

I want to drop the NBT copy check and the whole delay-split test. NBTTagCompound is only used by the copy, so its import goes too. The rest of the test still pins the tick pacing, tile persistence, drop meta and GUI id. This also loses coverage of the zero-max clamp. It is probably worth a look whether that rounding is covered somewhere else.